The playback progress callback is written against the camera library's single-letter interface, event type and accessors (d, a, b(), c()), whose meaning is unclear. It should use the library's named event-listener API, so the callback stays readable and keeps working with the rest of the playback code.

Today ProgressCallback implements com.lannotix.wificam.a.d and overrides a(com.lannotix.wificam.a.b.c). It reads c() as a double, multiplies it by 100, truncates the result with intValue, and posts message 264 to the activity's playbackHandler. b() goes in arg1 and the scaled value in arg2. The sibling listeners, StatusCallback and PlaybackEventListener, have the same shape. They move together to EventListener.onEvent(Event), so this class has to move as well or it stops matching the interface they share. I keep the mapping exactly as it is: getIntValue() takes the place of b(), and getDoubleValue() takes the place of c(). The ×100 scaling and the Double-to-int truncation stay unchanged, because the handler's message 264 interprets arg2 that way.

The other places that register these callbacks, and the uses of the file type now named FileInfo, probably need a look so that they pass the new listener type. A test should build an Event with a known int value and a fractional double value, call onEvent, and check that the handler receives what = 264, arg1 equal to the int value, and arg2 equal to the double times 100, truncated.